Code outside the coordinator package needs two things. It needs to stop a transaction's active timer and find out whether that timeout has already fired and started a rollback. It also needs to record a global decision on a coordinator directly. Neither is possible today, so external integration code cannot drive completion safely.

Today `Coordinator` only offers `cancelActiveTimer()`. That logs and cancels the timer but gives no answer, so a caller cannot tell whether it won the race against the active timeout. The information exists through `gtid.isActiveTimedOut()`, but callers have no clean way to combine the two steps. I want a final method that cancels the timer and then returns false if `gtid.isActiveTimedOut()` says the timeout already fired, meaning the transaction is being rolled back. The check has to come after the cancel. Otherwise a timeout that fires between the check and the cancel would go unnoticed. Callers should treat false as "do not proceed with commit."

`setGlobalDecision(byte)` is protected in both `Coordinator` and the `RootCoordinator` override. I will widen both to public. Java forbids narrowing visibility in an override, so the subclass must change together with the base class. The same external caller also needs `TMServer.getLogManager()` and `TransactionImpl.getTxLocalMap()`, which I am adding alongside. A test should check that the method returns true when it cancels before the timeout and false once the active timeout has fired.